The ads screen activity, ObAdsMainActivity, extends a project-wide base activity. Several screens and helpers are moving off that base class onto the standard AndroidX AppCompatActivity. This screen should make the same move, so that it no longer depends on the old base and behaves like the other activities.

ObAdsMainActivity currently extends BaseActivity, which it imports from the same package as its other helpers. The same switch is happening across the codebase. ObFontMainActivity, ObFontBaseFragmentActivity, UserGuideActivity, MyArtActivityLandscape and EditActivity all change to extend AppCompatActivity. The casts in CustomFontFragment, ShapeItemClickListener and SavedStateRestorer change to AppCompatActivity as well. If this screen kept BaseActivity, it would be the odd one out, and it would keep the old class in use. For this file the move is a swap of the import and the superclass.

The risk is that ObAdsMainActivity may call something that only BaseActivity provides, such as a helper method or a lifecycle override. I still need to check that every call it makes resolves on AppCompatActivity. A build of this file confirms that. A smoke test should open the ads screen and switch tabs in the non-swipeable pager. It should also check that any fragment cast of getActivity() still succeeds with this host.